The referral card no longer lines up with the referral and benefit data it displays. It still reads fields by names that the referral and benefit types probably no longer declare: an "active" flag, a "status", a "busy" flag, and a benefit "tier", "amount" and "giftAmount". The referral screen should build again and show the same things as before. That means the progress state, the paused hint, the keep-sharing thanks text, the friend's gift days and the copy button. All of them should come from the fields the models now expose, so the card reflects real referral data.

Today the composable gates everything on referral being non-null and on assigning referral.active into the local active. The copy button further down reuses that local. Under the progress flag it reads referral.status as a BindStatus. A null status opens and closes an empty group. The paused hint needs paused to be TRUE and a benefit to exist. It then takes benefit.tier and benefit.amount, and shows the hint only when the amount is positive, the tier is one of "free", "plus" or "pro", and the resolved status equals progressingStatus. The keep-sharing text is formatted with the amount and tierLabel(tier). The gift amount comes from benefit.giftAmount, with 0 when there is no friendCounts or no benefit. Copy is enabled when active is true and referral.busy is false.

The problem is only naming. As far as I can tell, the models now call these fields resolved, bindStatus and loading on the referral. On the benefit they are planKey for the tier, inviterDays for the inviter's amount and inviteeDays for the friend's gift. The neighbouring changes in the project are the same kind of realignment of references to the declarations that actually exist. I could add alias fields with the old names to the models instead. But that would keep two names for one piece of state and invite them drifting apart. So I'd rather point every read in this card at the real fields and leave the logic untouched.

The edge cases I must not disturb are these. The assignment inside the if condition still has to happen, because copyEnabled depends on active being assigned in the same branch. The amount > 0 check must keep reading the inviter's days in both the paused hint and the thanks text. The gift fallback to 0 stays as it is. inviterDays and inviteeDays are easy to swap by mistake, so I'll map them carefully: the inviter's figure goes with "keep sharing", and the invitee's figure is the gift. Other readers of these models, and the ReferralScreenKt helpers, still need a look for the old names.

A test should pin down several things. A resolved referral with the progress flag set renders according to bindStatus. The paused hint appears only for a positive inviterDays, a planKey in the three allowed tiers, and a Progressing status. The thanks text formats inviterDays with the planKey label. The gift uses inviteeDays, or 0 without a benefit. Copy is disabled while loading is true.